Tapping a friend or stranger in the contact lists, or a row in recent contacts, goes nowhere. The router logs the /chat/single route as lost because there is no single chat screen. Users need that tap to open a one-to-one chat with the person.

Today the friend and stranger list test clears ShadowLog, clicks the first row and asserts that an "ARouter" log entry contains "[/chat/single]". That amounts to a test that the route is missing. The recent contacts test does the same, and also checks that the log carries nim_id. Now that SingleChatExActivity exists in cn.lannenia.maybe.message.singlechat and is reachable through the router, those assertions would fail. They should describe the working behaviour instead.

After the click, I'll take the next started activity from the application's shadow and assert that its component class name is SingleChatExActivity. The recent contacts test should also assert that the "nim_id" string extra equals the friend's id, so the tapped row's id reaching the chat stays pinned. The contact list test doesn't need to check extras. The row-to-intent path is the same, and the new SingleChatTest drives the activity itself, including RouterUtils.openChat. The recent contacts file needs imports for Intent and RuntimeEnvironment.